With several radios stored in the playlist database, clearing a radio's first clock and finding the clocks from its playing item onward can pick up another radio's rows. When radios share a clock_id or an audio_id, or a radio has no playing item yet, the wrong items get removed or the wrong starting point is used. Each radio's playlist should be handled on its own, so that work on one radio never changes or depends on another.

In clearFirstClockPlayItem the inner query finds the clock_id of the radio's first item by order_id. The outer query then selects every audio_id in radio_play_item with that clock_id, for any radio. The row delete is filtered by radio_id, but deleteOrIgnorePlayItem is still called for every audio_id found. So play items tied to another radio's clock of the same id can be deleted or ignored by mistake. I filter the outer query by radio_id too, and bind radioId twice. I also call deleteOrIgnorePlayItem before deleting the radio_play_item row, so it runs while this radio's row still exists. I still need to check that its reference check behaves as intended with that order, so the shared play item is only dropped when it should be.

The clock query further down joins radio_list and radio_play_item without matching radio_id between the two tables. A playing_item_id that also occurs as an audio_id under another radio can match that radio's row. When playing_item_id is empty or NULL, every joined row matches, and the first row may belong to another radio, which sets a wrong _id threshold. Adding radio_play_item.radio_id=radio_list.radio_id to the join is simpler than restructuring the query, and it keeps the existing empty/NULL fallback. Tests should use two radios that share a clock_id and an audio_id. Clearing radio A must leave radio B's rows and play items intact, and the clock query for A must start from A's own row, including when A's playing_item_id is empty.